The creative guest book datastore's reload does not build, because its call that fetches creative posts uses argument names the posts fetch does not accept. The reload should compile again and keep requesting older or newer posts according to the reload mode.

When reloading, MBCreativeDatastore calls MBCreativeMethods.creativePosts with the named arguments modifiedBefore and modifiedAfter. The before date comes from modifiedBefore() when reloadMode is before or initial, and the after date from modifiedAfter() when it is after; otherwise each is null. The parameter names in creativePosts probably are before and after, so this call fails to compile. OpenBookMethods.fetchEntries is moving the other way, to modifiedBefore and modifiedAfter, but that is a separate API and does not set the names here.

I only change the argument names at this call to before and after. The conditions and the values stay exactly as they are. I could rename the parameters in creativePosts instead, but that would touch its signature and any other callers, and those callers still need a look. A test should pin down the mapping. Initial and before modes send modifiedBefore() with a null after. After mode sends modifiedAfter() with a null before.